The side-loaded work data DLC used by the Robolectric launcher tests holds only one placeholder file, data/a.bin. The video playback and writing workloads read their real inputs, such as the polar bear clips and the source and destination documents, from the installed DLC, so their launcher tests cannot exercise the real file paths. Each launcher test should be able to say which files from the app's assets go into the work data DLC. The DLC should then be packaged and installed the way the run activity's side-loading does it, so these workloads run against real content.

Today `sideloadWorkData` builds a single `ChopsDlcManifest` for "pcma-work-data" with one `ChopsFile` at data/a.bin. Its content is the bytes of "work data", and its chunk hash comes from `ChunkHashServiceImpl`. It writes the outer zip, pcma-work-data-package.zip, into the external files dir, with the manifest JSON and an inner pcma-work-data.zip that holds pcma-work-data/data/a.bin. The NO_NET side-load then installs that DLC. Nothing else is in it, so a workload that opens, say, polarbear_all.mp4 from the installed DLC finds nothing. That is why the video and writing launcher tests need more content.

I'll give `sideloadWorkData` a varargs of asset names. It keeps data/a.bin and, for each name, reads the file from `context.getAssets()` with try-with-resources and `readAllBytes`. I collect everything into one ordered map from path to bytes, using a `LinkedHashMap` so the manifest and zip entries keep a stable order. I iterate that map twice: once to add a `ChopsFile` with one `DisembodiedChunk` per file to the manifest, and once to write each entry under "pcma-work-data/" in the inner zip. Building the manifest and the zip from the same map keeps their paths and sizes in agreement, which the installer probably checks against the chunk hashes. I could generate fake content for those paths instead, but using the app's real assets means the workloads parse real media and documents. The asset name doubles as the DLC path, so files land where the workloads probably look for them. That mapping is worth confirming against the workload code. A single chunk per file, with size and compressed size both equal to the length, follows the existing pattern. Large video assets might need chunk-size limits, which I should check when the test runs.

Callers change too. `LauncherRun.start` takes a `String... data` and passes it through to `sideloadWorkData`. `VideoTestActivityLauncherTest` names the four polar bear clips, and `TextEditingActivityLauncherTest` names source_document.zip, destination_document.zip and image_5.png. Existing callers of both methods keep compiling because the varargs can be empty, and then the DLC is exactly as before. A duplicate asset name would just overwrite its own map entry. Naming "data/a.bin" as an asset would replace the placeholder, which nobody should do. A missing asset throws from `open`, which correctly fails the test early.

The launcher tests themselves are the check. The video test should get frame rates, loading and seek times from the side-loaded clips. The writing test should complete its tasks using the side-loaded documents. Both should reach a score, which shows that the DLC installed with valid hashes for each file.